`SessionManager` has a method named `isSignedIn()` that actually returns true for a guest with no user ID. The only caller is the wishlist, which uses it to show the sign-in prompt. The misleading name should go so callers say what they mean. Separately, the Bonvoy enrollment card setter's parameter name and doc say "hidden" when the stored value means "show". They should describe the real meaning.

Right now `isSignedIn()` just returns `isGuest()`, which is `!hasUserId()`. Its own doc admits it exists because the wishlist reads it that way. `WishListFragment` checks `getSessionManager().isSignedIn()` to pick the branch that hides the list and create button and inflates the session-out layout. So the logic is correct, but the name reads as the opposite. I could rename it or invert its body. Inverting it would flip the wishlist's behaviour unless the call site were also negated. Deleting the alias and calling `isGuest()` directly keeps the behaviour identical and removes the trap. Other callers of `isSignedIn()` probably don't exist, but I still need to search the project before deleting it.

The other fix is about names only. `setBonvoyEnrollmentCardStatus` takes `isHidden` and its doc says "disable or hide", yet the stored semantics suggest the flag means "show". I'll rename the parameter to `show` and fix the KDoc. `state.bonvoyEnrollmentCardStatus` and `BonvoyEnrollmentCardStatusWriter` receive the same value as before. Callers passing the argument by name would break, so that needs a check. A test should pin that a guest still sees the session-out layout on the wishlist with no fetch, and that a user with an ID gets the list.